The base activity no longer fits the network-state receiver and the loading dialog it depends on. The receiver is now a plain Java class with a singleton, its listener callbacks have new names, and the dialog reports visibility differently. Base activities should register for network events and hide the loading dialog correctly again.

Today onCreate registers the activity through NetStateReceiver.Companion.setListener, which only works while the receiver is a Kotlin class with a companion object. The receiver is now a Java class whose instance comes from getInstance(), so I make that method public and call setListener on it. The listener interface's callbacks are now onNetworkChanged and onNetworkLost, so I rename the overrides. onNetworkChanged stays empty, and onNetworkLost still shows the same "no network" toast. Every other implementer of the listener probably needs the same rename, and that still needs a look.

hideLoading checks loadingDialog.isShowing() before hiding. The dialog type now exposes isVisible() instead, so I switch the check and keep the null guard. Hiding when no dialog was ever created, or when it is already hidden, must stay a no-op. A test should pin down that hideLoading does nothing in both cases and that losing the network shows the toast.